The nine-grid commit check names its learning identity differently from the rest of the keyboard code: different field names and a different lookup call. That makes it hard to confirm that it compares the same thing as the draw-time trace reporting. One consistent naming is wanted, with unchanged commit behaviour.

On the nine-grid keyboard, ImeTask commits only when three things hold. The composing text must match, the option's digit sequence must match, and `expected.identityKey` must equal `service.learningIdentity(CandidateLearning.snapshot.identityKey)`. Other code does the same check under other names. The draw listener calls `identityOf(snapshot.key)`, and the lookup tasks read `CandidateLearning.current.version`. These all seem to mean one learning snapshot and one identity derivation. Under separate names, a reader cannot easily tell whether the commit guard and the draw report agree.

I am renaming to a single vocabulary: `expected.identity`, and `service.keyFor(CandidateLearning.snapshot.version)`. The draw listener and the version checks in SnapshotApplyTask and CandidateUpdateTask3 switch to the same names. I prefer this to adding alias methods, which would leave two names for one thing.

The condition's shape stays as it is. The `Objects.equals` comparisons, the digit-sequence match and the `lock` read are unchanged. I still need to check that `keyFor` returns exactly what `learningIdentity` returned for that snapshot.

A test should pin down two cases. A matching composing text, identity and digit sequence commits the candidate. Once the learning snapshot has moved on, the candidate is no longer treated as the expected one.